Several screens, including the Discover tab, drive the pull-to-refresh layout and its Material header through one-letter methods such as a(), b(), d() and g(true). Nobody can tell what these calls do, and the same letter means different things in different screens. Refresh code is hard to review and easy to break when the library changes. I want every refresh call in these screens to use the library's documented, named API, with no change in behaviour: the same header style, the same listener, and the spinner still starts on load and ends on success or failure.

In this fragment, initViews calls g(true) on smartRefreshLayout. It then builds a MaterialHeader with b(false) and a(R.color.colorPrimary) and attaches it with a(header). initListeners registers the refresh lambda through a(...), and that lambda repeats the loads in loadData(). loadBanners and the news loader start the spinner with b() and end it with d() in both onSuccess and onFail. The news loader starts it only when refresh is true, and on a failed load-more it calls loadMoreFail instead. The single-letter names are unclear, and they do not line up across the codebase. In the data tab and match detail fragments, a() starts the animation. In the main tab it is w(), and finishing is C() there but d() here. So the letters cannot be read as one stable API.

I will map each call to its named SmartRefreshLayout or MaterialHeader method by what it does in context. g(true) becomes setEnableHeaderTranslationContent(true), and a(header) becomes setRefreshHeader. The listener a(...) becomes setOnRefreshListener, b() becomes autoRefreshAnimationOnly, and d() becomes finishRefresh. On the header, b(false) becomes setShowBezierWave(false) and a(color) becomes setColorSchemeResources. I match by role and not by letter, because the letter-to-method mapping differs per file. I leave banner.a(...) alone. It belongs to the banner widget, not the refresh layout, and it is out of scope here.

The same rename has to happen in the other screens that use the refresh layout: the data tab, match detail, the main tab and the interactive message detail activity. Where a listener parameter is typed with the unclear j_2 interface, it should become RefreshLayout, with the import updated to match. The main tab also needs its load-more listener and auto-load-more flag moved to the named setters. I should search the project for any other SmartRefreshLayout or MaterialHeader calls that still use letter names, so nothing is left half-converted.

This is meant to be a pure rename, so a test should pin down that behaviour is unchanged. Pulling down should fire every load that loadData() fires. The spinner should start when loadBanners runs and when a refresh-mode news load begins. It should stop on both success and failure, and a failed load-more should still go through loadMoreFail without touching the spinner. The header should show the primary colour with no bezier wave, and content should still move with the header while pulling. I also need to confirm that every named method exists in the library version the project builds against.